The anonymous OnHttpListener in ExpressCabinetActivity forwards onStart, onEnd and onSucceed to static helpers on an unclearly named class, b_2, which makes the callbacks hard to read and ties the screen to that class. The default listener behaviour should be reached in a readable, direct way.

At present the anonymous OnHttpListener's onEnd, onStart and onSucceed(Object, boolean) call b_2.a, b_2.b and b_2.c, passing this plus the arguments. That is the shape of a call into an interface's default method bodies through a helper class. The name b_2 tells a reader nothing, and the file needs an import of e.k.d.j.b_2 only for this. I plan to call OnHttpListener.super.onEnd, onStart and onSucceed directly, which states the intent. This only holds if OnHttpListener declares those as default methods whose bodies match what b_2 does. I still need to check that before relying on it.

With the calls gone, the b_2 import goes too. The same pattern shows up in other activities, so I'll change those as well. Some of them use a helper named c as the typed success handler, and I'll rename it to an onSucceed overload. A test should check that the start, end and two-argument success paths still behave the same, such as dialog and status handling.